In the call screen, the mic, speaker, camera and participants buttons have no accessible label. A screen reader announces nothing useful for them, and UI tests cannot find them by text. Only the hang-up button is labelled ("Raccrocher"). Each control should get a French label that says what tapping it will do, and the toggle labels should follow the current on/off state.

In `CallControlBar` the mic, speaker and camera `Icon`s switch their image with the state flags (`isMicOn`, `isSpeakerOn`, `isCamOn`), but all of them pass `contentDescription = null`, and so does the People icon. TalkBack users cannot tell these buttons apart. The semantics-based call tests can only reach "Raccrocher", so I cannot write a test that mutes the mic or turns on the camera mid-call. The fix is to give each icon a description. For the toggles I describe the action, not the current state. Mic on reads "Couper le micro" and mic off reads "Activer le micro", and the speaker and camera follow the same pattern. That is how the existing "Raccrocher" label already works, and a test can then confirm a toggle by waiting for the opposite label to appear. The participants button just gets "Participants".

I put the labels on the `Icon` rather than on the `IconButton`. That keeps them next to the icon they describe and matches the hang-up button. These are hard-coded French strings like "Raccrocher". Moving them to string resources is probably better later, but it belongs in a separate cleanup. The outgoing-call test should click "Couper le micro", wait for "(Activer le micro)", then click "Activer la caméra" and check that the peer gets a CAMERA_STATE message with payload "true".